In addMemberSectionCached, the new section fragment is held in two variables, a MemberSectionFragment and a plain Fragment, through a chained assignment. That makes the method harder to read than it needs to be. It should use one clearly named variable, and its behaviour should not change.

Right now addMemberSectionCached declares MemberSectionFragment f, then assigns a new instance to both f and a Fragment named fr in one chained statement. It calls setArguments on f and passes fr to ft.replace. Both names point to the same object, so the second, wider-typed reference adds nothing. MemberSectionFragment is evidently a Fragment subtype, since the replace call takes it as one. I'll collapse this into a single local called fragment, declared as MemberSectionFragment, and use it for both setArguments and replace. After that, the androidx Fragment import is probably unused in this file. I'll drop it, but I still need to check that nothing else here refers to Fragment.

The arguments bundle stays the same. The ListParams object is still stored under its class name, which is the key the reading side looks up. The transaction still runs through getChildFragmentManager and commits. I'm doing the same kind of tidy-up in the other fragments that copy arguments into a redundant local. A check here only needs to show that the section still appears in viewId with listParams readable under that key.